The title and message text-change callbacks in this screen come from an oddly named helper in an unrelated package, as do the similar callbacks in the card form. They should be built by a clearly named handler in the screens package, with no change in behaviour.

In ComposeContentLambda the title and message callbacks are created only when the composer slot holds the empty marker. They are built with h0.e1_2, given an integer tag (2 for title, 3 for message) and the state holder, then stored with composer.j0. The name h0.e1_2 says nothing about its job. GlassCardContent2 uses the same helper with tags 4, 5 and 6. I want to point all these sites at one readable app.screens.StateUpdateHandler that takes the same tag and state. Renaming call sites across both screens keeps things uniform, and it is simpler than giving each field its own class.

The new class has to accept (Int, state holder) and still satisfy the existing cast to pe.c_2<*, *>. Its tag dispatch must match today's cases for 2 through 6 exactly. The empty-slot caching, and the comments about the first state being captured, stay as they are here. In the other file, pe.h_2 gains explicit type arguments. A test should check that editing the title or message field updates its own state, and that each tag routes to the right holder.